Several battle-screen bugs need fixing. When a turn is stepped back after a skill was chosen, the code tries to return an item, which can hit an invalid item index. The enemy's follow-up chance is read from the wrong row. The acting unit's slot is drawn with the wrong index during the attack animation. At levels 5 and 14 the level-up message names the wrong skill. Each of these gives wrong or broken battle behaviour, so the item refund, follow-up odds, attacker drawing and skill message should all be correct.

The turn-back branch increments itemCounts2 at the chosen action id in actorSlots[actingSlot][1]. The guard checks that this id is non-negative, but the upper bound is tested on actingSlot instead of on the id itself. Ids of 20 and up are skills, not items. So a skill choice passes the guard and indexes itemCounts2 out of its intended range, probably past the end of the array. I'll bound the id itself below 20, matching the negative check beside it, and extend the comment to say skills are skipped. A test should step back over a skill action and confirm no item count changes, while stepping back over an item still refunds it.

Two other spots use the wrong variable. The enemy follow-up roll looks up damageFloors through itemSlots[unit][0]. Every other reference in that enemy branch is keyed by kind, so the roll probably reads some other unit's type row; it should use kind. In the attacker-drawing routine, the slot at position at is drawn with acItemIndex as its unit argument rather than at itself. I'll pass at so the drawn unit matches the position. I'll leave the defender branch alone.

The level-up message is the subtle one. Only levels 5 and 14 pass the check, and they set flag columns 24 and 25 through level/9. The name index, however, is (level/5 − 1) << 3, which gives 0 and 8. I'll derive it the same way as the flag column, (level/9 + 1) << 1, which gives 2 and 4, the skills actually learned. A test should level unit 0 to 5 and to 14 and check that entries 2 and 4 appear in the message, along with the matching flags.